The FD share click handler, like the other screen listeners, does its null checks through a helper class whose name and single-letter methods reveal nothing about what they do. Readers cannot tell which call checks a parameter and which reports an unset binding. I want these checks to use the standard Kotlin runtime null-check helpers directly, with sharing behaving exactly as it does now, so the handlers are readable and easier to maintain.

Right now `onClick` starts with `j_2.e(spiCalFDActivity, "this$0")`. It then reads `spiCalFDActivity.binding` again and again inside nested null checks. Every failed check ends in `j_2.k("binding")` followed by `throw null`. From how they are used, `e` is probably a non-null parameter check and `k` probably reports an uninitialized lateinit property. Before I swap them, I still need to confirm that in `j_2` itself.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not just renaming `j_2`'s methods, because that would keep a second copy of helpers the Kotlin runtime already provides. I need to make sure the Kotlin stdlib is on the classpath so the import resolves. I'll keep the `throw null` after each throw call. Java can't tell that the helper never returns, and the statement keeps the control flow closed.

The success path stays the same. It builds the text from the binding fields and hands the chooser to `startActivitySafely`. The same swap runs through the sibling listeners, including the Vacation, EMI and FD reset handlers. Some of those also move `hideKeyboard` to a different class, but this handler doesn't call it.

A test should check three cases:
- With the binding unset, `onClick` throws the uninitialized-property exception naming "binding".
- With a null activity, the parameter check fails.
- With a populated binding, the share intent still reaches `startActivitySafely`.